The list-item binding for the recenter style names its two text views by position instead of meaning. The name lands in `secondaryText` and the description in `primaryText`, which is confusing and easy to get wrong. The fields should say which view shows the name and which shows the description, so adapters read plainly.

Right now `ItemRecenterStyleBinding` holds an image plus two TextViews, `primaryText` and `secondaryText`. The constructor takes them in that order and assigns them to final fields. `NewChildAdapter` needs a comment to explain that `secondaryText` gets `item.getName()` and `primaryText` gets `item.getDesc()`. The names say nothing about content, and the mapping runs against what "primary" suggests. I am renaming them to `tvDesc` and `tvName`. I keep the constructor's parameter order, with the description view second, so the views still map to the same slots and no one has to reshuffle anything.

This binding class mirrors the layout, so the view ids in the item layout probably need the same rename. I will check that. I also need to search the whole project for other callers of `primaryText` and `secondaryText`, because any missed reference will break the build. Once the names explain themselves, the adapter comment can go. A test should confirm that each item shows its name in `tvName` and its description in `tvDesc`.